The Settings tab test checks sensitivity and haptics being saved, the premium row, and disconnecting. It never checks the rate and send-feedback rows. A broken store link or a feedback email with the wrong recipient or subject could ship without any test failing. The test should pin down that tapping rate opens the app's market page. It should also pin down that tapping feedback, when a mail app is installed, sends an email to the support address with the versioned feedback subject. Both rows are how users reach us, so regressions there matter.

The single Settings test drives a connected app through the settings tab. It taps the sensitivity and haptic containers and asserts the stored preferences such as IS_HAPTIC_ON. It then flips premium through AppState and taps premium_container before the disconnect part. The rate_container and send_feedback_container rows are never touched. So whatever intents they fire go unverified. I want to cover them in the same flow, right after the haptics check and before premium, instead of writing a separate test. The connected setup is already there, and the file is built around one end-to-end pass. I'll rename the test so the name lists rating and mailing too, and update the class comment.

For rate, I read the next started activity from shadowOf(app.activity) and compare its data string to market://details?id=com.zallevex.appletv. Checking the data string and not the whole intent keeps the test from caring about flags or the chooser detail. Feedback is trickier. The fragment probably only launches the email intent when something resolves an ACTION_SENDTO intent with a mailto: Uri. In Robolectric the package manager resolves nothing by default, so I register a fake ResolveInfo with an ActivityInfo for that intent on the shadow package manager before tapping. The comment "once a mail app is there" says why that setup is needed. Whether the fragment builds its query intent exactly the way I register it still needs a check against SettingsFragment. If the two intents don't match, the resolution fails and getNextStartedActivity returns null.

For the sent intent, I assert the EXTRA_EMAIL array equals the single support address with assertArrayEquals, because the extra is a String array. For the subject, I compare against the R.string.feedback_subject format filled with "1.4.5". That means importing the app's R class and probably depends on the build's version name being 1.4.5. If the version bumps, this line must change, or it could later read the version from package info. Getting the subject from the resource and not hardcoding the text keeps the test from depending on translations or copy edits.

The new imports are Intent, ActivityInfo, ResolveInfo, Uri, Shadows.shadowOf, assertArrayEquals and R. Order matters for one thing: each getNextStartedActivity call consumes one intent. So rate must be checked before feedback is tapped, or the second read would pick up the store intent.